The binding class for the recycler list include is written against a base API whose names are unclear (z0_2, z_2, w_2, and one-letter methods such as E, J, L, O, U, V and Q). Nobody can tell at a glance which method runs bindings, checks for pending work or invalidates. It also does not line up with the standard androidx data binding and lifecycle types that the rest of the app is moving to. Express it against the standard ViewDataBinding and LifecycleOwner API instead. Behaviour stays the same: the same dirty flags, and the same forwarding to the included content binding.

Today the class builds its included-layouts table with z0_2 and registers the "recycler_list" include at bindings index 1 through l0. It maps the views with z_2.N and casts index 1 to RecyclerContainerBinding. The back-link is made by writing straight into the include's Y field, guarded by a null check. The constructor then calls V(parent) and L(). Several overrides each forward to `content`: E clears mDirtyFlags and calls content.F(); J reports pending work from its own flags or from the include; L sets the flags to 2L, invalidates the include and calls Q(); U passes the lifecycle owner down. O handles field changes. The logic is sound, but every name is opaque, so the class cannot be read or checked against the data binding contract.

The fix is a like-for-like port onto ViewDataBinding. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes, and mapping becomes mapBindings with a null component. V and L become setRootTag and invalidateAll, and Q becomes requestRebind. E, J, O and U become executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner, with the owner typed as LifecycleOwner. I keep the forwarding exactly as it is. I could rename content.F() in place, but I use executeBindingsOn(content) instead, so the include runs through the library's own route for nested bindings. For the same reason I call setContainedBinding rather than poking a field on the child. The null guard around it stays, since the include may be absent.

One trap is onFieldChange. The old O took (localFieldId, fieldId, obj), but the library's signature is (localFieldId, obj, fieldId). I reorder the parameters and keep their names, so the switch on localFieldId and the fieldId == 0 check in the body keep their meaning. Callers in the base class must now pass arguments in the new order, and that needs a look. ViewDataBinding probably also requires setVariable. This binding has no variable setters, so it returns false. The flag values do not change: 2L as the initial state from invalidateAll, and 0L after executeBindings.

The same rename has to land everywhere at once, or nothing compiles. The search bar, pig collection card and list page bindings follow the same pattern. SingleViewBinding, and probably RecyclerContainerBinding, must extend ViewDataBinding and expose `content` under a type that accepts these calls, which still needs checking. Anything still calling the old one-letter names must move too, including the onFieldChange dispatch in the base.

A test should inflate the layout with and without the include present and check that construction succeeds. It should confirm that invalidateAll leaves hasPendingBindings true for both this binding and the content. After executeBindings, mDirtyFlags should be 0 and the include should have no pending work. Setting a lifecycle owner should reach the content binding. setVariable should return false for any id. A field change on local field 0 with field id 0 should still be treated the same way as before the reorder.